On a tribe's news feed, the like button treats each feed item as tribe information instead of a news post. A tap reads and flips the tribe's joined flag, changes its member count, stores the tribe id as a local like, and sends the like or unlike request for the tribe id rather than the news id. The feed should hold news posts, and the like button should work on them. A tap should toggle the post's liked state, change its like count, record or clear the local like for that post, and send the request for that post.

Right now the tribe news like listener takes the item at `position` from `adapter.newsFeeds` and casts it to `TribeInfo` each time. It uses `joined` as the liked flag and `memberCount` as the displayed count. It passes `tribeId` to `NewsLikeDao.addLike`/`removeLike` and into the `%d` slot of the like and unlike URLs. The UI handling around this is sound: the icon swaps between `a_30_pressed` and `a_30`, the count text colour changes, and a request goes out with the matching response and error listeners. The data it reads and writes is the wrong kind.

The cause is that the adapter and these listeners are being moved to the news model. In `TribeNewsAdapter` each feed card now binds `newsFeeds.get(position - 1)` as a `News`. If the list holds `News` objects, the old `TribeInfo` cast here fails with a class cast as soon as the user taps like. Even if it did not fail, it would change tribe membership fields and send a tribe id to a news endpoint. The sibling listeners, `LikeClickListener` on the detail screen and `NewsLikeClickListener`, are being converted the same way, to `liked`, `likeCount` and `id`. So the right fix here is the same mapping, not a local workaround.

I considered keeping `TribeInfo` and mapping fields between the two models. The URL path is news-specific and `NewsLikeDao` is keyed by news, though, so a tribe-shaped object has no place in this flow. Swapping the import and the casts to `News`, and renaming each field use to match, keeps this listener in step with the others. It also keeps the structure of `onClick` the same, so the behaviour only changes in which fields are used. I keep the local variable names as they are, since renaming them adds nothing to the fix.

There are a few edge cases. `Integer.valueOf(...id)` needs `id` to be an `int`. The sibling listener's comment about the `%d` slot suggests it is integral, but I should check the type on `News`. The adapter indexes feeds with `position - 1` because row zero is the header. This listener indexes `newsFeeds` with its own `position` field, so I need to check what value the adapter passes when it builds the listener. An off-by-one there would like the wrong post. Likes are applied optimistically, so the count in memory and the text view both change before the server answers.

Other code needs to change with this. `LikeResponseListener` reads the same list and has to cast to `News` and use `likeCount`. That is already being converted. I should also look at the matching unlike response listener and the two error listeners, since they probably touch the same fields. Whatever parses the tribe news response into `newsFeeds` has to produce `News` objects. Otherwise the adapter's cast fails before this listener ever runs. The adapter's image binding, which used to read `feed.description`, also needs to read the right `News` field.

A test should pin down the behaviour on a feed list that holds `News`. One tap on an unliked post sets `liked` to true, raises `likeCount` by one, shows the new count, calls `addLike` with the post's `id`, and posts to the like URL for that `id`. A second tap reverses each step and posts to the unlike URL. No `ClassCastException` should occur in either direction.